The IM UI callbacks hand their view updates to the main thread through a helper in the report package's `ImExecutors`. That is an odd home for a UI-thread helper. Main-thread posting should come from the dedicated UI executor in the report util package, and behaviour should stay the same.

In ProductInfoCallback, the response handler copies fields such as productLink into a ProductBean. It then posts a ProductInfoRunnable with ImExecutors.runOnMainThread and goes on to resolve the participant uid for attribute reporting on the callback's own thread. The same `ImExecutors` call appears in MoreMessagesCallback, OrderInfoResponseHandler and InitConversationRunnable. All of them should move to UiExecutor.execute in com.fenvolin.lib.im.report.util, so the main-thread path lives in one shared executor.

Here the fix is to swap the import and the single call. The reporting work that follows must stay off the main thread, as the existing comment says. I am assuming UiExecutor.execute keeps posting asynchronously to the main thread. That still needs a check, because if it ran inline the view update would happen before the uid lookup. A test should confirm that ProductInfoRunnable runs on the main thread and that reporting is still skipped when the chat type is neither 0 nor 1.